The Robolectric UI tests each get a user onto the home screen in their own way. ChapterExercisesTest has a private signedIn helper that signs in with a fixed password and waits for MainActivity. OpenSubjectTest seeds the store, pushes a subject and closes the system message by hand. The video tests sign in with another password. When the sign-in flow or home screen changes, every copy has to be fixed on its own. I want these tests to reach the signed-in home screen through one shared, consistent path, so setup stays uniform and fixes happen once.

Today ChapterExercisesTest calls its own static signedIn(phone). That helper builds an AppRunner, calls app.signIn with "123456" and "ZY_HLS", and asserts waitForActivity(MainActivity.class). Other test classes repeat the same idea with small differences. OpenSubjectTest adds a user to the store directly, calls pushNewSubject, signs in and then closeSystemMessage. VideoScreens signs in with "abc123". Each copy makes its own guesses about passwords and the first screen, so they drift apart.

I'm moving the "get to home" steps into a shared UserSteps.home(app, phone, subject, flag), which returns the Store.User. Each test builds its AppRunner and calls UserSteps.home with its phone and "ZY_HLS". In this file the last argument is false. What that flag does lives in UserSteps, so I should look at it rather than guess. This removes the private signedIn helper and the MainActivity import here. I chose a shared helper over keeping per-class wrappers because OpenSubjectTest and VideoScreens need the same result. OpenSubjectTest also needs an earlier-opened subject, which it can now get with AppRunner.register using UserSteps.PASSWORD and "ZY_LCZYYS" before calling home.

The video tests close the player and menu with two top().finish() calls. That assumes exactly two screens sit above main. A backToMain that finishes until MainActivity is on top, waiting after each finish, copes with any depth. For this file, the tests should behave as before. After setup, ChapterExercisesThreeActivity shows the chapter names, and the two-activity host opens Comprehensive_exercise with "1/4 [单项]". The assertions stay unchanged, so they confirm that the shared setup reaches the same state the old helper did. I still need to check that UserSteps.home asserts the home screen itself, since this file no longer waits for MainActivity explicitly.